The tests never check what a screen does when the server fails. That covers a dropped connection, a 500 status, and a 200 reply carrying HTML instead of JSON. We want tests that pin the user-visible behaviour. The failure should be reported, for example "HTTP 500 Internal Server Error". No thank-you or approval dialog should appear, the screen should stay open, and stored data should be left unchanged. The blood bank list and the add-blood-bank form need this coverage first.

BloodBankTest only covers the happy paths today. The list loads from BloodBankList.php, and a proposal posted to AddBloodBank.php is thanked with "Thanks for your contribution…" before the screen finishes. Nothing checks the case where the server refuses or breaks the call. A regression there could show the thank-you dialog anyway or close the screen, and no test would notice. The test base in ServerTest is gaining a way to make a named PHP call answer with a given status and body until the test ends, with status 0 dropping the connection. It also gains a way to read the failure the screen shows and a SERVER_ERROR constant for the 500 case. I'll use those rather than stopping the real server, so that one endpoint fails while the rest behave normally.

For the list, a dropped connection produces a message whose wording depends on the network layer, so I only assert that something is shown. I then type "Mirpur" into searchBox to make sure filtering an empty list doesn't crash. A 500 reply must show SERVER_ERROR exactly. For AddNewBloodBank, I check two things. A 500 must show the expected message and no dialog. After that, a dropped connection must show that same message, and the screen must not be finishing. The expected message is "Something went wrong. Please contact support." for both failures. Other suites get similar tests for their own endpoints.